The gift card adapter's handler for the "vip_send_gift_card_success" event uses Subscribe and Tag2 annotations from a bare `annotation` package, not the RxBus library's own annotations. It should subscribe through RxBus like the other adapters, so gift-card removal on a successful send keeps working once the old annotations go away.

GiftCardAdapter marks sendGiftCardSuccess with annotations imported from a bare `annotation` package: Subscribe, and Tag2 for the tag. The thread value, EventThread.MAIN_THREAD, already comes from com.hwangjr.rxbus. The same migration is happening across the project. CouponListAdapter, ContractAdapter, CouponExchangeAdapter and others are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag. If this file is left behind, its handler would probably not match RxBus's annotation lookup, and the gift card would stay in the list after being sent. It would also break the build once the old annotation classes are deleted.

The fix is to swap the two imports for the RxBus ones and rename @Tag2 to @Tag. The tag string and thread stay exactly as they are. CouponListAdapter also listens on "vip_send_gift_card_success", so the tag text has to stay identical for both listeners to receive the event. The method body and the manual unregister() contract do not change. A test should register the adapter, post an Integer id on that tag, and check that only the first matching card is removed.